In the knowledge base screen, the toolbar's more button calls a private method named `refreshArticle`, but that method actually opens the current article's share menu. The misleading name makes the more-button behaviour hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the more-button listener calls `refreshArticle()`. That method finds the child fragment of type `ArticleSource` by the tag "HcKbArticleFragment" and calls `showShareMenu()` on it if it exists. Nothing in it refreshes anything. The comment in `showArticle` also refers to `refreshArticle` as the lookup that depends on that tag. Anyone reading the listener would expect a reload, not a share sheet.

I'm renaming the method to `showArticleShareMenu` and updating both the listener and the comment in `showArticle`. I'm not changing the body, the tag string or the null-safe call, so behaviour stays the same. If no article fragment is attached, the button still does nothing. The method is private and nothing else in the project changes with it, so the file's own references should be the only ones, though a quick search for the old name is worth doing. There is no new logic to test. At most, a UI check could confirm that tapping the more button while an article is shown still opens its share menu.